The alert dialog fragment refers to the dialog builder through an unclear nested type name, AlertDialog.a_2, instead of the support library's real AlertDialog.Builder. This keeps the class from building against the real library and makes it hard to read. It should use the proper builder type.

Right now AlertDialogFragment declares the builder in three places, the local in the dialog-creating method, the return type of createBuilder and the local inside createBuilder, as AlertDialog.a_2. It also constructs it with new AlertDialog.a_2(j(), fuji_AlertDialogStyle). That name does not match the support library's public API, which exposes AlertDialog.Builder, so the file probably does not compile against it. I am switching the type and the constructor call to AlertDialog.Builder and keeping the same context argument and style resource, so the dialog is built the same way. I am leaving the calls I do not touch alone, such as j() and the method name a, because other code probably depends on them.

Other files get the same treatment: the okhttp types in ImageLoader and RpcRequest, ObservableBoolean in the name dialog, and binding.getRoot() in place of binding.c. Because createBuilder is final and package-visible, I need to check that any callers using its return type compile with Builder. For a test, I would check that createBuilder sets the title from argsTitle and the message from argsMessage, and that it still works when either one is null.